The duplicate-customer dialog still builds its content lambda, its outer modifier chain and its spacers through older helper entry points. The other dialogs (payment status, date settings, last-update banner) are being moved onto the Compose runtime's composable-lambda call and a shared set of modifier helpers, and this file needs to follow. Otherwise it is the one dialog left on helpers that are going away, and it stops compiling once they go. The dialog should look and behave exactly as it does today: same padding, background, corner shape, gaps, buttons and dismiss handling.

Right now `DuplicateCustomerDialogKt` passes its body to `AlertDialogKt.AlertDialog` through `ComposableLambda3.rememberComposableLambda(-282526139, lambda, composer2)`. Inside that body the outer modifier is a fill-max-width box with the theme corner shape applied through `TextSelectionHelper.withColor`. It is wrapped in `BackgroundModifiersKt.backgroundColorWithShape` using `containerColor` and `RectangleShapes.instance`, then in `PaddingModifierKt.padding` using the medium value from `localPaddings`. The gap between the header icon and the title and the gap above the buttons row come from `SpacerKt.spacer(6, composer3)`. The three sibling dialogs use the same pattern, and they are all moving off these helpers together.

For the lambda I want the runtime's own `ComposableLambdaKt.rememberComposableLambda`, with the same key -282526139, `true` for the tracked flag, and 54 as the changed value. That is the call shape the sibling files use, with 54 in every one. I keep the key as it is so the remembered lambda keeps its identity across recompositions. The outer `AlertDialog` arguments do not change: `(n2 >> 6 & 14) | 384` and 2.

The modifier chain keeps its order and every input. Background goes inside padding, the same color and rectangle shape are used, and the same medium padding value is consumed. Only the helpers change, to `j30.b` for the background and `wo6.g` for the padding, because that is what the other dialogs now call. Those names are unclear, so before relying on them I need to confirm that `j30.b` takes the modifier, the color and the shape in that order, and that `wo6.g` takes the modifier and then the padding value. I could keep a local wrapper around the old helpers, but that would leave this dialog on a different path from the rest, and the old helpers are the thing being retired.

For the spacers I switch both calls to `SpacerKt.Spacer(composer3, 6, 0)`. The size value 6 stays the same, but the composer now comes first and there is a trailing 0. I also need to import `androidx.compose.foundation.layout.SpacerKt` and `androidx.compose.runtime.internal.ComposableLambdaKt`. This file also uses `SpacerKt.localPaddings` and `SpacerKt.columnSpacer`. Once the new import is in, those references probably resolve against that class, so I should check that both still exist there and that no other `SpacerKt` import is now ambiguous. The payment status dialog gets the same import, so the check applies there as well.

Some edge cases. The skip checks in both the outer and inner bodies, `(n2 & 0x93) == 146` outside and the skip test inside, must stay untouched so skipping works the same way. The count of `endNode` calls has to keep pairing with the nodes opened for the outer column, the details column and the buttons row. I must not move a spacer across an `endNode` while editing. The restart scope registered from `endRestartGroup` should still re-invoke the dialog with the same arguments. Files not visible here that use the old lambda helper or `spacer` will need the same treatment before the old helpers can be removed.

A test should render the dialog and check several things: the header icon, title and buttons appear with a 6-unit gap, the container uses the theme container color and corner shape with medium inner padding, and dismissing calls `onDismiss`. A recomposition test should confirm that changing an input recomposes only the dialog, and that unchanged inputs let the content skip.